The collage navigation in MediaNavigator picks a random layout through the range.IntRanges and random.RandomSource helpers. The project's navigation code is moving off those helpers onto the Kotlin standard library. This file needs to follow so it builds and behaves the same as its sibling navigation code.

Today MediaNavigator builds a Bundle for the collage screen. It asks LayoutInfoFactory.createAllInfos for every layout that fits the image count, then picks one at random. It does this with IntRanges.random over IntRanges.until(0, size), seeded with RandomSource.DEFAULT. The same code exists in NavigationKt, which is moving to kotlin.ranges.RangesKt and kotlin.random.Random. Leaving this file on the old helpers would keep a dependency we are dropping, and it would probably stop compiling once they go. I'll swap to RangesKt.random(RangesKt.until(0, size), Random.Default) and change the imports. That is a direct one-to-one mapping, so there's no reason to rewrite it by hand with an index computed from java.util.Random.

The range is half-open, so the index stays within 0 to size minus one. An empty layout list would make random throw, which I believe the old call also did. I'm not changing that here. The "layout_info" key and the rest of the bundle stay the same. A test should check that the chosen layout is always one of the list's entries, across a few image counts.